The map fragment and the set-location fragment both cache their GoogleMap Deferred per view lifecycle. Each does this with its own pair of nullable fields and the same hand-written check of the owner's identity inside a property getter. The logic is duplicated, easy to get wrong in one place and not the other, and hard to read alongside the map setup it wraps. I want this "make once per view, reuse while that view lives, remake for the next view" behaviour written once and shared. Both fragments must keep behaving as they do now, including the marker reset on the map screen.

Today both MapFragment and SetLocationFragment keep a googleMapOwner and a googleMapDeferred field. Each googleMap getter reads viewLifecycleOwner. If a Deferred exists and the stored owner is the same instance, it returns that Deferred. Otherwise it starts a new async in that owner's lifecycleScope to fetch the SupportMapFragment's map, stores the owner and the Deferred, and returns it. In MapFragment the `also` block also clears markers, eventMapMarkers, userMarkers and eventMarkers, because those refer to a map from an earlier view. Apart from that one side effect, the two getters are the same caching pattern.

I'll pull the pattern into a small generic holder in the util package. It keeps the owner and the value, and an operator `get(owner)` either returns the cached value for the same owner or calls a creation lambda and stores the result. Each fragment then passes a lambda that does only its own work: the async map lookup, plus the marker clearing in MapFragment. The getter becomes a one-line index by viewLifecycleOwner. I'm not moving this into a shared base class or a property delegate. The two fragments don't share a useful base for it, and a plain `get(owner)` makes it obvious which owner is used. The lambda captures `this` fragment, so childFragmentManager is still read at creation time as it is now. The LifecycleOwner import becomes unused in both fragments.

The semantics must match exactly. The comparison stays by reference (`===`), and the cache is replaced only when a different owner asks. The marker clearing has to stay inside the creation path so it runs only when a new map Deferred is made, not on every access. The old Deferred is not cancelled explicitly; it lives in the old view's lifecycleScope, which probably cancels it when that view is destroyed, the same as before. Because the type is constrained to non-null, a null cached value can't be confused with "not yet made".

A unit test of the holder should pin three things. Repeated gets with the same owner return the same instance and call the creation lambda only once. A different owner triggers a fresh creation. Switching back to an earlier owner after another one also recreates, since only the latest owner is remembered.